Some resource names are misspelled. The Birds screen's pigeon sound is referenced as "pegion", and the Shapes screen's triangle image as "trianlge". The names should be spelled correctly and match the rest of the resources, so anyone reading or adding entries doesn't trip over the typos.

In Birds, allimage already uses R.drawable.pigeon, but allsound refers to R.raw.pegion at the same position. Shapes has the mirror case: allsound uses R.raw.triangle, while allimage uses R.drawable.trianlge. These are resource identifiers, so the code depends on the resource file names. The fix is to rename the underlying raw and drawable files to pigeon and triangle, then update every reference. The other option, keeping the misspelled file names, would leave the typo visible everywhere the resource is used.

The arrays are paired by index, so I only change the names and keep the order and length the same. ScreensTest lists the same resource ids for the birds and shapes steps, so it has to use the new names too, or it won't compile. I should search the project for any other remaining uses of pegion or trianlge. The test should confirm that the index pairing still lines up the pigeon image with its sound, and the triangle image with its sound.